The chat room's dependency module no longer matches the types it wires. It still asks for MessagesDao where the paged list provider now takes MessagesRepository2, and it still hands out MessageMenuDataProvider and MessageMenuRouter where the rest of the screen expects ChatRoomPlaceholder and the chat room router. It also reads the user id and the inner router through names that don't fit. The constructor input called Titled has a name that says nothing about its job: it supplies the paging key of the centre item. I want the module to build cleanly again, with names that say what each piece does.

Today ChatRoomModule takes a Titled value in its constructor and passes it on as itemKeyProvider when it builds MessagesPagedListProvider. For the paging, it asks the graph for a MessagesDao. It provides a MessageMenuDataProvider and returns a MessageMenuRouter built from cicerone.c(), and it reads userStorage.userId for the contacts text mapper. Several of these no longer line up with their consumers. MessagesPagedListProvider already declares MessagesRepository2 as its messagesDao parameter. The generated ChatRoomStateFactory already treats provideMessageMenuDataProvider as returning ChatRoomPlaceholder. So the module fails to satisfy its own graph.

The cleanest fix is to bring the module's types in line with what already exists, not to add adapters. The pager parameter becomes MessagesRepository2, and the data provider becomes ChatRoomPlaceholder, created with its no-arg constructor. provideMessageMenuRouter returns ChatRoomRouter, since that is what the view model factory and the screen's router should depend on. The new MessageMenuRouterImpl implements ChatRoomRouter. Its close() calls mainRouter.goBack(), and it keeps the room router for the inner container. I build it from cicerone.router, which is probably the HoleRouter its first parameter wants. The comment about sharing the same router that provideRouter hands out should say "router" and no longer refer to c(), whose meaning was unclear. I still need to confirm that provideRouter returns that same instance. The user id read becomes userStorage.getUserId(), and I keep the fallback to an empty string when it is null, so building the mapper still never fails on a missing user.

Titled is the piece I want to rename outright. Its one job, seen from MessagesPagedListProvider, is to give the paging key of the message at the centre of the list when the anchor is FromId with no explicit id. It can return null when nothing is on screen, and a null key then starts the list from the newest message. A small ItemKeyProvider interface with a nullable title property says that plainly. Its title property can be read inside the default dispatcher block just as the old getTitle() call was. I considered folding the key into ChatRoomPlaceholder, but that object comes from the graph. The key provider has to come from the fragment through the module constructor, and that is exactly why ChatRoomComponent.Factory takes the module as an argument.

This touches more than the module. ChatRoomComponentProvider.createComponent and the factory KDoc must take the new type. MessagesPagedListProvider's constructor and its title read change with it. While I'm there, emitTrigger becomes invalidate(latest) and areStatesTheSame becomes shouldInvalidate, because the old names described the mechanism rather than the intent. Every caller of those two methods needs updating. The fragment, or whatever now implements Titled, must implement the new interface instead, and I still need to find each implementer.

The generated factories also have to compile against the new names. ChatRoomStateFactory and MessagesServiceFactory should implement dagger.internal.Factory and wrap provides results with Preconditions.checkNotNullFromProvides. MessagesServiceFactory should carry MessagesRepository2 and DraftsDao in place of the old types, in the argument order ChatsModule.provideChatsService expects. That module is worth checking to confirm the order.

A test should pin down a few things. The chat room component graph must build with a module constructed from a fake ItemKeyProvider. The router returned from provideMessageMenuRouter must call goBack on the main router when closed. With a FromId anchor that has no id, the paged list must be keyed by the provider's title, including the null case where the list starts from the newest message.